The card adapter's multi-channel mode and its live-room hook are called `bug1Flag` and `bug2CallBack`. The names give no clue to what they do, so callers such as the listen-and-speaking list delegate read like they are switching on bugs.

The flag makes each card keep its own audio URL and video id and hands room opening to the caller. The callback is what opens the chosen live room. Both should be named for those jobs, so readers of the adapter and its callers can see what the mode does.

Behaviour must not change.

Today `CardAdapter` holds a String `bug1Flag` and a public `BugCallBack bug2CallBack`, which defaults to a lambda that does nothing. `setBug1Flag` stores the value and forces every media to type 2. When the flag equals "1", three things change. Binding skips copying `FOtherAudioLiveUrl` and `fChatRoomId` from `mDataBean`, so each media keeps its own audio URL and video id. The room-opening path calls `bug2CallBack.callBack(pos)` instead of putting `room_id` and `media_id` extras on the `LiveChatActivity` intent. And play start writes `pos` into `CardAdapter.this.mPosition`. In short, the flag is a multi-channel mode and the callback is the live-room opener. The current names say neither, which is the whole problem.

I will rename the field and setter to `multiChannelFlag` / `setMultiChannelFlag`. The callback field and setter become `liveRoomCallBack` / `setLiveRoomCallBack`. The comments that refer to these names get the same update.

The code invites a bigger cleanup. The flag could become a boolean or enum, since it is only ever compared with "1". I am leaving that for later and keeping the String type and the `"1".equals(...)` checks. That keeps this a pure rename with no behaviour risk. It also keeps null-safety the same: with no flag set, every check still takes the normal path.

The `BugCallBack` interface keeps its name for now. It is probably declared elsewhere and may be used by other adapters, so renaming it is a separate step. The type-2 forcing in the setter, the no-op default and the `ActivityUtils.finishActivity(LiveChatActivity.class)` call before the branch all stay as they are.

The callback field is public, so callers may touch `bug2CallBack` directly rather than through the setter. I need to search the project for `bug2CallBack`, `setBug2CallBack`, `bug1Flag` and `setBug1Flag` and update every hit. The one caller I know of is `ListenAndSpeakingItemDelegateImpl`, which sets the flag to "1" and registers a lambda that logs the chosen column and opens its room. It gets the new setter names. Anything else referring to the old names will fail to compile, which makes the search easy to check.

A test should pin down that nothing changed. With the flag set to "1", opening a card must invoke the registered callback with the card's position and must not start the chat activity with the chat room extras. Binding must keep the media's own audio URL and video id. Play start must update the adapter's `mPosition`. With no flag set, the adapter must keep copying the radio's values and open `LiveChatActivity` with `room_id` and `media_id`.